The shared humanoid model state now keeps the "is riding" flag and the attack-swing progress under different field names. This humanoid model still reads the old names, so it falls out of step with the rest of the model code. It should read the same state as its sibling models, so the seated pose and the attack swing keep working as before.

Right now this model checks `this.riding` to pick the fixed seated pose. That branch sets the right arm's rotationY from a constant and clears its rotationZ and rotationX, ignoring limb swing. In the ATTACKING arm pose it passes `this.attackTime` to `ArmAnimator.animateEmptyAttack` when the main hand is empty, and to `ArmAnimator.animateAttack` otherwise. The sibling humanoid armed model now reads the seated-pose flag from `looping` and the attack progress from `animationSpeed`. It does this in its riding branch, its swim-cycle arm weights and `animateItemUse`. The base state these models share has probably moved to those names, so this class has to follow. Otherwise it either fails to build or reads stale state.

I switch the two reads over directly. I don't add aliases or getters under the old names, because keeping two names for one value invites drift between the models. Behaviour should not change: the same flag gates the same seated pose, and both attack calls get the same progress value. The comments that say "riding" and "attackTime" still describe the meaning, so they can stay. The other renderers that still write the old names need a look too; the held-item layer already writes the new field. A test should set the seated flag and check that the right arm's rotationZ and rotationX come out zero. It should also check that an attack with an empty hand, and one with a held item, pass the current attack progress through to the animator.